On the commodity management screen, the buttons on each product row don't work properly. Preview and pick-up open an order confirmation that knows only the product's id. It shows no name, no price and no express fee, so the seller never sees what a buyer would pay. A product taken from a supplier should be ordered from that supplier and stay unpaid until it is actually paid. Edit opens the editor, but the list is not refreshed after a save, so renamed or repriced products look unchanged. The list should always show what is really on sale.

Today the row buttons go through MeshowUtil.openProductDetail. With the edit flag it builds a CommodityEditInfo holding only the product id and type, then opens CommodityEditActivity with a plain startActivity. Without the flag it builds an OrderInfo whose single ProductInfo has only productId and a count of 1, and starts OrderConfirmActivity for a result. Nothing loads the product, so the confirmation has no name, no price and no express money. The edit path has no result to come back on, so the manage list has no signal to reload after a save.

I plan to make openProductDetail load the product with GetProductInfoReq before it opens anything. The order then holds the real product, with count 1 and the caller's product type. orderMoney is the discount price when there is one (discountPrice above -1), otherwise the list price, times the count, and expressMoney is the product's express price. If the load fails or returns no product, the helper shows kk_load_failed and opens nothing. The edit branch comes out of this helper. Editing is a separate path and should be started for a result by the list, so a successful save can trigger a refresh. Keeping both in one flag-driven helper is what let the editor open with startActivity, so I don't want to extend that flag.

The test needs to drive these paths through the real rows. I'll add a tapRow helper. It waits until a view with the product's name is on screen and climbs to the RecyclerView row, then drains any activities already queued for a result. It clicks the given button and checks that the intent it started targets the expected class. It then builds that activity from the intent. Draining first matters because one test opens two confirmations from the same manage screen. Since the helper reads from the started-for-result queue, the edit path has to use startActivityForResult, and the test checks that.

The stub data probably now holds both commodities and orders, so login resets OrderApi instead of CommodityApi. The tests should pin down these points:
- Preview of the source product "Teapot" on the second tab shows the kk_confirm_order title, the supplier's one coupon, a product price of ¥88.00 and a total of 93.00, which is price plus express.
- Paying passes 9300 as EXTRA_MONEY. After the pay screen's result comes back, the confirmation is still open.
- The stored order, fetched with GetOrderInfoReq, has orderState 1, sellerId 10000002 (the supplier, not the seller) and waitPayMoney 9300.

The pick-up and edit cases need their own checks. Picking up "Tea 2", which the seller holds himself, shows the kk_pick_up_confirmation title, ¥12.00 for the product and a total of 0.00. Previewing "Tea 1" shows 11.00. The editor for "Tea 1" comes pre-filled with the name, 11.00 and a stock of 20. Saving with an empty name shows kk_commodity_edit_incomplete and does not finish. Renaming it to "Green tea" and saving finishes the editor. After its result is delivered to the manage screen, a row with the new name appears.

Other places that call openProductDetail with the old edit argument need the new signature, probably in the room's bring-goods shelf too. The order and refund tests that read the shared stub data also need a look, because the stored orders change with it.